The checkout popup code still refers to the old bridge and analytics names. Its callbacks are typed as `MessageBridge.ResponseCallback`, and events go through `AnalyticsTracker.dispatch`. Related pieces of the checkout package now use `CheckoutBridge.ResponseCallback` and `Analytics2.dispatchEvent`, and the popup handler's base class has changed as well. The success-path runnable needs to be brought in line with the rest of the package so that it compiles against the current types.

Its behaviour must not change in any way. That covers which events are recorded, with which category, action and label, in what order relative to the callbacks, and which callback fires on each path.

This runnable belongs to the success handler of the checkout popup. Its `run` method checks whether a checkout was already launched. On the paths where one was, it clears the handler's `ready` flag where that applies, records a PAYMENT/START/FAILURE event and reports an error through the stored callback. Otherwise it marks the handler as launched and asks the session to launch with the current request id. It then records PAYMENT/START/SUCCESS and calls `onSuccess(null)`. The field and constructor parameter that hold the callback are typed `MessageBridge.ResponseCallback`, and every event goes through `AnalyticsTracker.dispatch`.

The problem is consistency across the package. Sibling classes are moving from `MessageBridge` to `CheckoutBridge` and from `AnalyticsTracker.dispatch` to `Analytics2.dispatchEvent`. The outer `CheckoutPopupHandler` now hands out `CheckoutBridge.RequestHandler` instances and stores a `CheckoutBridge.ResponseCallback`. If this class keeps the old callback type, whatever builds it with a `CheckoutBridge` callback will probably stop compiling. The type names that must change are the field, the constructor parameter and the local `responseCallback` inside the first branch.

I keep this to a rename. I considered adding an adapter or leaving a thin alias around the old tracker, but that would leave two names for the same concept and spread the confusion. The sibling runnables and done-callbacks are making the same direct swap, so matching them is the least surprising option.

Some care is needed because the control flow here is unusual. It depends on static counters and odd parity tests, such as the `96 : 13` comparison and the `offset = 29` assignment. I won't touch any of it. Each `dispatch` call becomes `dispatchEvent` with the same arguments. That includes the one path where the event is recorded after `onError` rather than before it. The decode calls, their numeric arguments and the `intern()` calls stay as they are. `access$32400(...).launch(requestId)` is also left unchanged. I still need to confirm that `Analytics2.dispatchEvent` accepts the same `AnalyticsCategory`, `AnalyticsAction` and `AnalyticsLabel` enums and is static. I also need to confirm that `CheckoutBridge.ResponseCallback` offers `onSuccess` and `onError` with the same signatures. And I need to find any remaining references to `MessageBridge` or `AnalyticsTracker` in the package, including `CheckoutPopupHandler$5` itself.

For tests, I want to pin down the externally visible sequence. When launching is possible, `launch` runs with the handler's request id, `launched` becomes true, one PAYMENT/START/SUCCESS event is recorded and `onSuccess(null)` is called. When a launch was already in progress, exactly one PAYMENT/START/FAILURE event is recorded and `onError` is called. Where the current code clears `ready`, the test should check that it ends up false. Because the event and callback ordering differs on one failure path, a test that records the order against a fake analytics sink would catch an accidental reordering.